The serialization code in `Struct` is full of casts that do nothing. Examples are `(Object)` on `Array.get`, `(Class<?>)` on `getComponentType()`, and wrapper casts such as `(Byte)`, `(Short)`, `(Integer)`, `(Float)`, `(Double)` and `(Boolean)` around primitive reads and writes. They cause redundant-cast warnings and box values for no reason, which makes the array-handling loops harder to read. I want these casts removed from the write, read and third array loops so the code is cleaner and the build is quieter. Every byte written and every value read back must stay exactly the same.

The array branches in `Struct` walk each element with `Array.get(obj, j)`. When a slot is null they fill it with a fresh instance of the component type, then dispatch on the runtime wrapper type to write or read primitives through the little-endian buffer methods. Each of the three loops carries casts the compiler does not need. `Array.get` already returns `Object`, so `(Object)` adds nothing. `getComponentType()` already returns `Class<?>`, so that cast is empty too.

The wrapper casts need more care, because a cast around a primitive is not always a no-op. In the write loop, `Array.getByte`, `getShort`, `getInt`, `getFloat`, `getDouble` and `getBoolean` return primitives. Casting the result to `Byte` or `Short` boxes it, and passing it to `writeByte` or `writeShortLE` then unboxes it again. Those buffer methods probably take `int` for the narrower types, so dropping the cast lets a plain primitive widening do the same thing with no allocation. The float, double and boolean writers take their own primitive type, so the value is unchanged. In the read loop, `Array.set` takes `Object`, so `buf.readByte()` and the other reads are autoboxed to the same wrapper types the explicit casts produced. The array receives an identical object.

I am deliberately keeping `(Struct) cls.newInstance()`. That cast is not redundant in effect. It checks at runtime that the component type really is a `Struct`, so removing it would change when and where a failure surfaces for a non-struct component type. I am also keeping the casts that actually convert a value: `(int) Array.getLong`, `(byte) Array.getChar` and `(char) buf.readByte()`. Those narrow or convert and define the wire format.

This is a pure cleanup, so I am not touching anything else in these loops. The handling of `Long` and `Character` elements, the use of the deprecated `newInstance`, and the order of the `instanceof` checks are separate questions and can be looked at on their own. No other file needs to change, since the method signatures and behavior stay the same. I should still check whether any other part of the class uses the same pattern outside these three loops.

On edge cases, overload resolution is what I watch most closely. If any buffer method had both an `int` and an `Object` or wrapper overload, removing a cast could pick a different overload. With primitive arguments the primitive overload wins, whereas the wrapper argument would have selected the `Object` or wrapper overload before. For `Array.set`, the only target is `Object`, so boxing is forced either way. Null slots still go through the same default-construction path.

A test should pin down a full round trip. That means a struct holding arrays of bytes, shorts, ints, floats, doubles, booleans and chars, plus a nested struct array with some null slots. The test should write it, compare the output bytes against a fixed expected sequence, read it back into a fresh instance, and check every element. Comparing against fixed bytes rather than only checking the round trip is what proves the wire format did not shift.